Tapping a badge in the badge dialog should mark that badge as notified, so it stops reappearing and the next pending badge shows. Right now the click handler builds the launched block with an extra null argument that the block no longer takes, so this path breaks.

Both branches of BadgeClickAction (the first case and the default) check that badgeId is not null, then launch on the view model's scope through BuildersKt.y with start flag 3. They pass new MarkBadgeNotifiedCoroutine(viewModel, badgeId, null) and return Unit.INSTANCE without waiting. That trailing null fits the old suspend-lambda shape, where the last argument was a continuation slot. The launched blocks are being reworked as plain classes that implement suspend (CoroutineScope) -> Unit and take only their real inputs. MarkBadgeNotifiedCoroutine is one of them: it now takes just the view model and the badge id, and its invoke calls markBadgeNotified.

So I drop the null in both branches. I could add a three-argument overload that ignores the extra value, but that keeps a meaningless parameter around. The same adjustment is being made at the CheckBadgesJob, SyncBadgesJob and LoadBadgesCoroutine launch sites, and any other construction sites still need a look. Launch behavior stays the same, since the flag and the return are unchanged. A test should pin down that each branch runs markBadgeNotified exactly once for the given badgeId. It should also check that on success that badge is removed from pendingBadgesToShow and the next pending badge becomes newBadgeToShow.